Opening a catalog item flagged as a flash model, when its hts page exists on the card, should first show the model's intro page and, after the intro returns successfully, show the model's hts page. Only this test file changes, so the goal is to pin that sequence down with a regression test so it doesn't silently break.

The product view probably checks whether an hts page exists under the catalog's assets on the sdcard and whether the row's Custom1 marks it as a flash model. The view would then start JquaryView for a result with the intro url, and when that returns, load the hts page with an en_hts query. The test has to recreate that state. It sets catalogstatic.buildVersionCodeInt to 4, creates the hts.html file for model 1001, and sets Custom1=1 on row 0. It also resets catalohmenu.iFlashRunModelSeq to -1, which probably means no flash run is in progress.

The test should assert that the first started activity is JquaryView with url "assets/html/1001". Then it feeds back RESULT_OK with result_code 2 and asserts the loaded url ends in 1001/view/hts.html?en_hts. Because buildVersionCodeInt is global static state, I restore it in a finally block so later tests are unaffected.